The list/refresh listeners such as VallaTiaListener implement an adapter click interface under the unclear single-letter name `f`. Other listeners use differently-imported `OnItemClickListener` types. The click listeners should all implement the adapter library's item-click interface under one clear, consistent name.

VallaTiaListener currently imports `com.chad.library.adapter.base.f` and implements it alongside OnRefreshListener. Its role is to take item taps from a BaseQuickAdapter and dispatch them on view type. The name `f` says nothing about that role. Sibling listeners reach the same interface in mixed ways. Some use a fully qualified `com.chad.library.adapter.base.f`. Others import an `OnItemClickListener`, from either the `base` or the `base.listener` package. I want one spelling everywhere. Since every class already imports BaseQuickAdapter and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, I'll use the nested `BaseQuickAdapter.OnItemClickListener`.

Here I drop the `f` import and change only the supertype. The onRefresh logic and the onItemClick body stay as they are. The same swap applies across the other listener classes, removing their now-unused imports. I still need to check that the nested interface really exists in this adapter library version with that exact onItemClick signature. If it does not, every override breaks at compile time. A test should check that an item click through the adapter still reaches the listener for each view type.